In the portfolio sub-asset allocation list, rows sometimes look wrong after scrolling. A row whose category has no custom text color can keep a color from another row. A row without inner spread still shows the position arrow. A row with inner spread that is not open can still show its nested list or hide its value. Each row should always reflect only its own category, whatever row last used the recycled view.

In the bind code of PortfolioSubAssetAllocationAdapter, only some paths set view state. When category.textColor is present, it sets both subAssetValueTv and subAssetUsdValueTv to the parsed hex color. When it is null, nothing resets them, so a recycled holder keeps whatever color it last had. The same gap exists for the inner-spread views. When innerSpread is non-empty, the nested condition (probably the expanded state) sets up rvInnerSpread and shows it, but its other outcome touches nothing. The no-inner-spread branch resets the value, arrow image and list, but leaves ivPositionArrow visible even though there is nothing to expand.

I plan to capture the layout's original ColorStateLists once per holder, read from binding in PortfolioSubAssetAllocationViewHolder. Then I restore them when textColor is null, instead of hardcoding a color that could drift from the XML or theme. I am adding an else to the inner condition that shows subAssetValueTv, sets the down arrow and hides rvInnerSpread. In the no-spread branch, I hide ivPositionArrow. I still need to check whether any path makes the arrow visible again for rows that have inner spread, since a recycled holder could otherwise carry the hidden arrow into an expandable row. A test should bind a colored, expanded row, rebind the same holder with an uncolored row without spread, and check the default colors, the hidden arrow and the hidden nested list.